Two existence-check methods in the ExtensionToCategoryMapBean function set run a "SELECT 1 ... WHERE guid = ?" query, throw the result away, and return normally whether or not the row exists. A lookup for a category-map guid that is not in cei.cei_t_cat_ext2catmap therefore looks like success. Both checks should report a missing row as a missing entity, so callers can tell absent rows from present ones.

Both methods currently prepare the SELECT 1 statement, bind the guid or set it null as VARCHAR, and call executeQuery. They never look at the ResultSet it returns, so the only failure they can raise is a wrapped SQLException. The comment even says a missing row raises nothing. For an existence check that makes the query nearly pointless: a stale or wrong guid passes silently, and the failure shows up later and further from the cause. The fix is to call next() on the returned result set. When it yields no row, I throw createResourceException wrapping a javax.ejb.NoSuchEntityException with this.getClass(), the same wrapping the SQLException path already uses. That keeps the method's declared ResourceException contract, and callers that unwrap the cause see the standard EJB "entity not found" type.

The finally block that returns the statement stays in place, so the statement is still returned on the new path. I should check whether the finally block closes the result set, or whether returning the statement covers it. The null-guid branch will now always throw, because guid = NULL matches no row, which seems right. The comment above the query needs updating too. A test should cover an existing guid returning normally, a missing guid raising a ResourceException whose cause is NoSuchEntityException, and both methods behaving the same way.